The null checks in ActivityAction's runnable branches call a helper, E1.e_2, whose purpose is unclear. Its methods are single letters and take the label first and the value second. A reader cannot tell what a call like e_2.e("$view", urlView) guards without opening the helper. The same pattern appears in many other classes. I want these checks to use the standard Kotlin runtime null-check calls that everyone recognises, throughout the project. Each call should still check the same value under the same label, so that a null still fails fast with a clear message.

Today each branch of ActivityAction casts its receiver and data, then calls E1.e_2.e with a label such as "this$0", "$view", "$error", "$script" or "$apk" first and the object second. After that it does its real work: loadUrl, showing a toast, evaluateJavascript, or installApk. From its use, e_2.e looks like a parameter null check. Elsewhere, e_2.d looks like an expression-value check, e_2.b like a plain not-null assertion, and e_2.a like a null-tolerant equals. I still need to look at E1.e_2 itself to confirm each method really matches the Kotlin Intrinsics method I plan to map it to.

The problem is readability and consistency. Nothing in the call site says "null check", and the label-then-value order is the reverse of what a reader expects. I could rename e_2 and its methods in place. Pointing at kotlin.jvm.internal.Intrinsics is better, though, because its names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual) explain themselves. The Kotlin runtime has to be on the classpath, since this class's imports will then include kotlin.jvm.internal.Intrinsics. I also considered dropping the checks outright, since the casts already succeed. But the checks give an early failure that names the parameter, so I keep every one.

The main thing that can go wrong is argument order. Intrinsics takes the value first and the name second, so every labelled check has to swap its arguments. A missed swap would still compile wherever the checked value is itself a String, because the name parameter is String-typed, and it would then check the string literal instead of the value. The labels themselves stay exactly as they are, including the odd forms "this$0" and "<this>". In the resultActivity branch only the activity is checked and the JSONObject is not, and I keep that as it is. Unused locals such as loadInit and errorInit also stay untouched.

The same mechanical replacement has to happen in every other class that uses E1.e_2. That includes EvalResultCallback, ListsKt, MapUtilsKt, PromptConfirmListener, UiRefreshTask, FileCheckCallback, TauriActivity and WebViewLoader, plus any others a project-wide search turns up. Where a file imports E1.e_2 directly, that import goes and the Intrinsics import comes in. Once no callers remain, I need to check whether E1.e_2 is referenced anywhere else before deciding its fate.

A test should run each ActivityAction kind with valid objects and confirm the same effect as before: the URL is loaded, the toast text is shown, the script is evaluated, or the APK install starts. It should also pass null for a checked argument and confirm that a null-pointer-style exception is thrown and that its message names the expected label, such as "$apk". That second case is what would catch a swapped argument pair.